The overlay and stream-close helpers still use names that no longer match the rest of the client. Across the project, fields and classes are being renamed: the click-cross state, timer and last-click coordinates on client, the default font, the shared archive on the codec class, and the cross sprite array now held by the group config class with a draw method. This file still points at the old names, so it falls out of step with the renamed code. The helpers need to keep working exactly as now, using the new names, so the build stays consistent and readable.

Today closeStream checks StreamHolder.current. It returns early when _a is -1 and otherwise calls close with -46. drawOverlay reads client.crossType to pick cross frames. Type 1 indexes crossSprites at crossCycle/100. Type 2 adds 4 to that index. Both draw at crossX-8 and crossY-8. After the overlay render call, it prints Fps and Mem lines with client.font. None of that logic is wrong. The issue is that the members it touches are being renamed elsewhere, so these references need to follow. It will be crossType to clickCrossState, crossCycle to clickCrossTimer, crossX/Y to lastClickX/Y, font to defaultFont, StreamHolder.current to HuffmanCodec.sharedArchive, and ConfigDefinition.crossSprites with drawAt to GroupConfig.crossSprites with draw.

I keep every multiplier constant exactly as it is: 162627095, 1483058535, -210927597, 1593947369 and 1498873501. These are how the stored values are decoded, and changing one would quietly shift frames or positions. The -8 centring offsets, the +4 frame offset for type 2, the -46 argument and the colours all stay too. I could add wrappers or aliases under the old names, but the other files move straight to the new names. A half-renamed state would only leave two spellings to maintain, so I update the references directly.

Other call sites of the old names probably exist in files I haven't touched. I still need to check that nothing references crossType, StreamHolder.current or drawAt after this. The main test is that the project compiles. A light check should confirm the cross still appears at the click point with the right frame for both states. The debug text should still render right-aligned, and closeStream should still skip closing when passed -1.